The occupancy schedule screen has naming typos. The weekday-morning checkbox field is spelled scheduleWeekMorningtCheckbox, with a stray "t", and the setup method is named initview rather than in camelCase. These slips make the code harder to search and read, and they show up in the generated binding's error text. Both names should be spelled properly and used consistently across the activity and its view binding. Screen behaviour must not change.

The activity binds the weekday-morning box to R.id.schedule_checkbox_weekmorning through a field named scheduleWeekMorningtCheckbox. Every other checkbox field follows the pattern schedule + Week/Weekend + slot + Checkbox, so this one sticks out. The field is read in initview, which checks Monday's slot at "360". It is also read where the weekday map is built through day(...) before the update request. The ViewBinding class assigns and clears the field by name. Its findRequiredViewAsType call also embeds the field name in the message "field 'scheduleWeekMorningtCheckbox'", so the typo leaks into any missing-view error.

I'm renaming the field to scheduleWeekMorningCheckbox and initview to initView. Java binds by field name, so every reference has to move together. That means the @BindView declaration, the use in initView, the day(...) call, and both places in the binding: the assignment with its message string, and the nulling in unbind. Partial renames would fail to compile, which is a useful safety net here. The view id stays the same, so no layout changes are needed. initView is private and called only from the setup path, so renaming it affects nothing outside the class. It's worth a quick search for any reflective or string-based lookup of the old field name, though that is probably absent.

There's no logic change to pin down. A build plus a quick check that the weekday-morning box still reflects Monday's 360 slot and still feeds the weekday map on save would cover it.